The geofencing code keeps the user's location in the default shared preferences under bare "latitude", "longitude" and "locationTime" keys, apart from the app's own preferences. The background location worker writes those keys directly too. The geofence location should go through the app's preferences, and the worker through the user location store, so that each value has one owner.

Right now the Koin module builds app.LocationPreferences from the Android Context. It opens the default SharedPreferences and reads or writes raw string keys, with null as the latitude default and 0 as the time default. UserLocationWorker writes the same keys on its own. I am changing LocationPreferences to take an AppPreferences and delegate to its geofence latitude, longitude and timestamp accessors. So the module has to hand it the AppPreferences instance rather than the Context. Going through the app's preferences type keeps key names and defaults in one place, which is better than still passing a Context and sharing string constants.

In this module the dependency is fetched under an unclear class name, getAutoCancel, and cast to AppPreferences. I need to confirm that this binding really resolves to the AppPreferences singleton, or the cast fails when Koin first resolves the binding. I also need to check that the AppPreferences getters keep the null and 0 defaults. The worker now saves through UserLocationStore, and its test reads the stored latitude and longitude back from that store. That test drops the plain-Application override, so Koin setup in the real application must supply the bindings.